The model classes' draw methods take the same set of matrices, but the parameter names disagree and mislead. In ObjModel2, a full 4x4 look matrix arrives as eyeXYZ, which suggests three eye coordinates. The parameter names should say what each argument actually is.

In ObjModel2.draw the third argument is named eyeXYZ. The method passes it straight to Matrix.multiplyMM, after cameraMatrix, to build viewMatrix. A comment even has to warn that it must hold 16 floats, because the name suggests a three-element eye position. A caller reading the signature could reasonably pass a float[3] and get an IllegalArgumentException, or pass the wrong thing entirely. The cause is only naming, and the arithmetic is correct. I'll rename it lookMatrix to match the slot CrushModel already uses, and I'll give ObjModelRenderer and CrushModel the same parameter names so all three draw methods read alike.

This is a rename only. The order of multiplyMM calls, the buffers and the uniforms remain unchanged. The comment gets updated to refer to lookMatrix but still notes the 16-float requirement. Callers pass arguments by position, so they need no change, though any other references to the old name within the method still need a look. A test can check that draw output is identical before and after the rename, given the same matrices.